In QueueHelper, isActiveItem crashes with a null pointer error when the media controller has playback state but no metadata yet. This can happen while playback is starting or after the session is reset. It should report the item as not active instead of crashing.

Right now isActiveItem returns false early only when the controller or its playback state is null. It then reads controller.getMetadata().getDescription().mMediaId with no check. A session can publish a playback state before it sets any metadata. In that case getMetadata() returns null, and the dereference throws. The fix I want keeps the method's current contract: without enough information, the item is not active. So the cleanest move is to add a null check on getMetadata() to the same early-return guard and update the Javadoc to match.

I could instead treat a missing metadata media id as "match on queue id alone". That would invent a meaning the method never had, so I'm not doing it. The description or its mMediaId could probably also be null. Whether that can happen still needs a look. Tests should cover a controller with playback state but null metadata returning false, and a fully populated controller still matching as before.